The screens test class spells out fully qualified names inline, for example the Android activity type in the main-activity assertion helper and the view group type in the instructions test. This is noisy and inconsistent with the rest of the file, which imports its Android types. Clean it up without changing any test behaviour.

In ScreensTest, assertStartedMain declares its parameter as android.app.Activity, and instructionsOpen casts the content view to android.view.ViewGroup inline. Everything else in the file, such as Intent, MotionEvent, View and TextView, comes in through imports, so these two spots read as leftovers. I'll import Activity and ViewGroup and use the short names. The other option is to leave them qualified, but neither name clashes with anything else in the file, so I see no reason to. The android.R.id.content reference stays qualified. It's a resource ID, not a type I'd import, and importing android.R could get confused with the app's own R class.

Nothing else has to change. Type resolution, and so behaviour, stays the same. No new test is needed. The existing tests only need to compile and pass as before. The instructionsOpen check on "Tap a key to type its text" and the MainActivity start assertion stay as they are.